The shot strip's "user is scrolling" state in the vertical camera screen lives in a field named isLoading, while the horizontal screen calls the same thing isScrolling. The misleading name hides its purpose. Both screens should use one clear name for this state, with no change in behaviour.

Right now ActivityTouchListener sets HCamActivity.isScrolling on touch for kind 0. For any other kind it sets VCamActivity.isLoading. The strip's scroll listener reads and clears the matching flag when the scroll comes to rest, then centres the nearest shot. The name isLoading suggests something to do with data loading, which it has nothing to do with. VCamActivity already has a separate showLoading for real loading, so the name invites confusion. I am renaming the VCamActivity field to isScrolling, and I am not adding a second flag, because the two activities then share one clear meaning. The touch listener's switch and its Javadoc have to change with it, and so do the default branch of the scroll listener and the field in VCamActivity.

Behaviour stays the same: touch sets the flag to true, and the listener keeps returning false so the view still handles the touch. The scroll-end handler checks the flag and resets it. Any other reader of isLoading still needs a search so that nothing keeps the old name. A test should check that a touch on the VCam strip followed by an idle scroll state selects the centred item exactly once, and that a scroll with no touch selects nothing.